The floating tips pill misbehaves in two ways. When it shrinks while centre-horizontally placed, it drifts sideways instead of staying centred. Its default rounded background is also drawn with colour 0, so it comes out transparent rather than white. It should shrink in place and show a white pill.

The no-colour overload of drawRoundRect passes 0 to the colour variant. That is a fully transparent ARGB value, so the default pill background never shows. I mean the default to be white, so I'll pass Color.WHITE. Any caller that really wants transparency probably goes through the two-argument form, but I still need to check the callers and confirm that colour variant.

In the width animation, a negative extraW means the rect is shrinking. The code then moves leftMargin by half of (tmpWidth - width) so the pill shrinks around its centre. That adjustment only makes sense for a view laid out from the left. When layoutParams.gravity is Gravity.CENTER_HORIZONTAL, the parent already recentres the narrower view, so shifting the margin as well offsets it twice. I'll guard the margin shift on the gravity not being CENTER_HORIZONTAL instead of removing it, because left-anchored placements still need it.

One edge case: the check is exact equality, so a combined gravity such as CENTER_HORIZONTAL plus TOP would still take the shift. It is worth checking which gravity values the layout params actually use. A test should shrink a centre-horizontal pill and assert that leftMargin stays the same, and shrink a left-placed pill and assert that it moves by half the width delta.